In the sketch text view, a quick tap that comes after a long press-and-drag is sometimes treated as a hold instead of a tap. Each touch gesture should be judged by its own timing, so taps work reliably no matter what gesture came before.

In the touch handling, ACTION_DOWN records downX, downY and downTime, but pressDuration is only written on ACTION_MOVE, as the elapsed time since downTime. The field keeps its value between gestures. So if a hold-and-drag leaves pressDuration above the 200 ms threshold, and the next touch is a clean tap with no ACTION_MOVE, ACTION_UP probably reads that old value and sees a hold. Whatever the up handler does with pressDuration needs a quick look to confirm.

The simplest fix is to set pressDuration to 0 on ACTION_DOWN next to downTime, so every gesture starts fresh. I could compute the duration on ACTION_UP instead, but that would change how a hold is measured, and any code that reads pressDuration during a move would behave differently. Resetting keeps the current semantics. I'll also update the field comment. A test should do a long drag, then a tap with no move events, and check that the tap is treated as a tap.